The export success handler still refers to the activity's path field, view model and file-check helper by names that no longer match the rest of the listeners. It should compile against the current names and upload the original image when present, keeping today's fallback behaviour.

Right now `accept` ignores the emitted value. It requires `activity.exportPath` to be non-empty and `FileUtils.exists` to report the file. It then hands that path to `activity.viewModel.uploadFile` and leaves the loading dialog open. Otherwise it dismisses the dialog and shows the toast for resource 2131690096. The sibling listeners are moving to one naming: `FileUtils.fileExists` and view-model `uploadPicUrl` calls, on paths such as `originalFile`, `outputPath` and `typesettingPath`. This consumer should follow the same convention.

I could keep thin aliases for the old names. That would leave two vocabularies for the same things, so I'd rather rename the references here: `originalPath`, `exportViewModel` and `uploadPicUrl`. I still need to confirm that the activity declares those members and that `uploadPicUrl` takes the activity and a path string. The logic itself stays as it is. A test should pin three cases. An existing file leads to an upload with exactly that path and no dismiss. An empty path leads to a dismiss and the toast. A non-empty path with no file on disk gets the same dismiss and toast.